When a profile update fails because the access token has expired, the app never refreshes the token, so the user's edit keeps failing. The 401 should start a token refresh, so that trying the update again succeeds without signing in again.

In UserManager's error path for the profile update, I parse the server's error body with errorBody().string() to pull out messages about the user name. An OkHttp error body can be read only once, and the existing comment says as much. Because string() consumes it, the later errorHandler probably gets an empty body. A 401 there is what should start the token refresh, so that refresh never happens. I could buffer the body and rebuild the response, or move the parsing after errorHandler. The smaller fix is to read through errorBody().source().peek().readUtf8(). That leaves the underlying source unconsumed for the next reader. I also need to update the comment so it stops warning about consumption and explains the peek.

The null check on errorBody() still guards this. An unparsable or null JSON result falls through as before. A test should sign in, expire the access tokens on the stub server, and call updateProfile. It then asserts that refresh_token in preferences changes while the cached name stays the old one. A second updateProfile should then succeed and store the new name.